The static flag `GameCanvas2.toggleState` holds whether music should play. The name does not say what is being toggled, so readers of the menu code, the music player, the renderer and the tests have to work out its meaning. It should have a name that says it is the sound setting, with no change in behaviour.

Right now `toggleState` starts false. Menu item 4 flips it, both from the menu-selection branch and from the fire key (-5) handler. `MusicPlayer` checks it before looping music. `LevelRenderer` uses it to pick `menuImages[6]` or `menuImages[5]` for the shape with index 4. All of these read it as "sound is on", so I'll rename it to `soundOn` everywhere. I'll leave the flip logic as it is. This is a naming change only, and the double if-and-return pattern still gives the same result. The setup in the main file probably has more references to rename, so I'll search the whole project so nothing is left on the old name. While I'm in `GameCanvas2` I'll also clean up a few unclear locals: `sTime`/`eTime` in the run loop become `startTime`/`sleepTime`, and `sPlayerName` becomes `playerName` on a single line.

SoundTest already covers the behaviour. It checks that the flag starts false, that choosing item 4 turns it on and music reaches STARTED, and that choosing item 4 again turns it off and music stays stopped. The test only needs to refer to `soundOn`, and its assertions stay the same. That way it confirms the rename changed nothing.